When a review vote succeeds but the screen that started it has already gone away, the vote is never saved to user settings. The app then forgets the user voted on that review. A successful vote should always be saved, whether or not a listener is still attached.

Today the vote handler in CommentsDataModel checks that the notification matches the reviewId and unregisters itself. Then it does everything else only inside the `listener.get() != null` branch, and that includes the UserSettingsManager putString call. The listener is held weakly, so if the activity or fragment has been collected, a vote the server accepted never gets persisted. The saved state then disagrees with what the server recorded. Persisting is model state, not UI work, so it should not depend on anyone listening.

I'll move the putString call, still guarded by `errorDescriptor == null`, so it runs before the listener check. Callback dispatch stays as it is: voteAdded on success, voteAddedWithError otherwise. A test should send a successful VoteCommentNotification with the listener cleared and check that the review id is stored under the vote name. It should also check that an error notification stores nothing.